The fake call tests leave two behaviours unchecked. One is where an imported video ends up: its saved path should sit under a "Fake Video Call" location, not only have the right size. The other is that dragging the call action button upward on the ringer ends the call and closes the screen. Both need test coverage so a regression is caught.

Right now the contact-save test only checks the saved video by asserting that the file at saved.getVideo() is 4096 bytes, written as assertTrue on a boolean comparison. That says nothing about where the video was copied, and a failure only reports true/false. I'll assert that the path contains "Fake Video Call". I'll also switch the size check to assertEquals(4096, ...) so a mismatch prints the actual length.

The ringer test, alarmOpensRingerWithTheContactAndNotification, checks the caller name, the phone number and the notification channel. It never exercises the swipe gesture. I'll extend it and rename it to alarmOpensRingerWithTheContactAndNotificationAndUpDismisses. After the existing checks, I'll use device.drag on "callActionButton" with an offset of 0, -400, an upward drag. Then I'll assert that the ringer activity is destroyed and that device.top() is null, so no other screen is left on the stack. This is a test-only change. The dismiss behaviour itself probably already exists, but I still need to check that the device helper supports drag by view name.